Many lambdas and actions across the codebase signal "done" by returning an unclear singleton, `wb4.a`, instead of Kotlin's own `Unit`. That makes the intent hard to read and ties callers to an opaque holder. These return sites should return the standard `kotlin.Unit` value.

In ContentLambda7, both composable invoke paths either run their content or call `composer.U()` to skip, and then return `wb4.a`. Other classes do the same: they bind `Unit unit = wb4.a` or pass it to `continuation.h`. The name `wb4.a` is unclear, but the typed locals elsewhere show it is used as a `Unit`. So the real meaning is just "no result", and `Unit.INSTANCE` says that directly. I am replacing each reference with `Unit.INSTANCE` and adding `import kotlin.Unit` where a file does not already import it, as ContentLambda7 does not. I am not adding a local alias or wrapper, because that would bring back the same indirection.

Behaviour should not change if `wb4.a` really is the Unit singleton. I still need to confirm that in `wb4` and check whether anything compares against it by identity. Doc comments that mention `wb4.a` also need updating. Once no references remain, `wb4` itself may be removable, but that needs a look. A test should pin down that each invoke returns `Unit.INSTANCE` on both the draw path and the skip path.